The binary PowerPoint reader no longer matches the document container record it reads from. The container now exposes the slide, master and notes lists as slide list records chosen by record instance, and exposes separate slide and notes header/footer containers. The reader still reaches these through older accessor names and an intermediate content object, so it is out of step with the record API. Loading slides, masters, notes pages and header/footer settings from binary presentations should work against the current container, with no change in what gets loaded.

Right now the reader pulls the per-slide persist atoms in three places: `loadSlideList`, the master loader and the notes loader. Each one goes through `getSlideList()`, `getMasterList()` or `getNotesList()`, then `getContent().getSlideRecords()`. For header/footer data it calls `getHeaderFooter()` in `loadHeaderFooter` and `getNotesHeaderFooter()` later for the notes master. The container now finds each slide list by scanning its children for a `SlideListRecord` with instance 0 for slides, 1 for masters and 2 for notes, and returns null if none matches. The persist atoms probably sit on that record directly as `getPersistAtoms()`, so the `getContent()` step no longer fits. The header/footer containers are found by instance too, through `findHeadersFooters`. I need to check the exact getter names, but they are probably `getSlideHeadersFooters()` and `getNotesHeadersFooters()`.

The fix is to update the call sites, not to add shims on the container that bring back the old names. Shims would leave two ways to reach the same records. The container's instance-based lookup already states what each list means, and the reader should lean on that. Everything after each call stays the same: the casts of the list to a `SlidePersistAtom` array, the loops, the null check on the master list, the `slideRecs == null` check in the notes path, and the `headerFooter != null` guards.

On null handling: the container getters now return null when a list is missing. The master path checks for that before it dereferences, and the notes path has a guard just before the list access that I should confirm tests for the list itself. `loadSlideList` calls `getPersistAtoms()` on the slide list with no guard, so I still need to look at how a file with no slide list reaches that point. I also need to check what `getPersistAtoms()` returns for an empty list, because the notes path assumes it can be null.

Tests should load a binary deck with several slides, a master and notes. They should check that the slide, master and notes counts match the file, and that header/footer visibility flags are applied to both the slide masters and the notes master. A deck without notes should still load without error.